Reader tests in native graphics mode can abort the whole JVM. A render thread interrupted by a cancel while Robolectric looks up its JNI classes kills the run. Persistence restarts can also tear down the database while background work is still running. The PDF and library update tests already guard against both, each with its own private code. The same guards are wanted in the reader and persistence tests, shared rather than copied.

Right now PdfTest warms up Robolectric's native graphics in a @Before method. It creates a 1×1 ARGB_8888 bitmap, copies its pixels into a ByteBuffer and recycles it, so the JNI class lookup happens on the test thread and not on a render thread that a cancel may interrupt. LibraryUpdateTest has a private awaitBackgroundIdle. It reads BackgroundExecutor's private _pool field by reflection and waits up to 10 seconds for getActiveCount() to reach zero before AppHarness.reset(). ReaderTest needs the first guard, and PersistenceTest's restart() needs the second. Copying both again would give four near-identical blocks. So I'm moving them into AppHarness as static helpers, next to reset() and waitFor, which this code already uses.

Once they are shared, the callers change too. PdfTest's @Before calls the helper, and its ByteBuffer import goes. LibraryUpdateTest drops its private method and its BackgroundExecutor and ThreadPoolExecutor imports. ReaderTest gains a @Before, and PersistenceTest's restart() waits before reset. The reflection still depends on the field name _pool, so a rename would break it at runtime, not at compile time. Note that getActiveCount() is approximate and doesn't cover queued tasks. That's enough here, since the point is only that no task touches the database while it closes. A test should show that reader tests and a persistence restart run in native graphics mode without the JVM aborting.